The Robolectric app tests for companies, consultants and blogs each keep private copies of the same steps: making an account with a profile, applying a consultant to a discussion, fetching a company's discussions and responses, switching bottom-bar tabs and drawer pages, picking an image through the cropper, saving a form and reading its snackbar, and reading view text. The copies are drifting apart. The shared idle step also lets the clock run while the server is answering, so what a test sees can depend on how fast the server replies. The suites should share one set of steps and give timing-independent results.

Today the company test builds almost everything it needs itself. It creates an account, logs in again just to learn the user id, and posts the profile. It has private helpers for `apply`, `discussions()`, `userId`, `save`, `snackbarShown`, `pickImage` and two `text` overloads. It switches tabs with a plain `click` on the bottom-bar id, and it drives the drawer by reaching into the `NavigationView` menu and calling `performIdentifierAction` followed by `idle()`. Dialogs are handled by hand: `findViewById` on the dialog, `performClick`, then `idle()`. The consultant and blog tests have their own versions of the same ideas, such as `bottom`, `drawer`, `openBlogs`, an image picker and manual `receiveResult` plumbing, and they differ in small ways.

The cost is duplication that has started to diverge. The bigger problem sits in `idle()` in the base class. It advances the main looper 100 ms at a time in a loop while requests are still running. Every slow server reply therefore moves the virtual clock forward, so snackbars, delayed posts and dialog timings shift with the machine. I want the clock to stand still while the dispatcher still has calls running. The new loop advances 100 ms, spins with `Thread.yield()` until `runningCallsCount()` is zero, then runs `idle()`. It repeats until no calls are running and the looper is idle, and it still throws "requests still under way" after the 10-second budget. One edge case matters: a callback can start a new request after the looper drains, and that is why the outer condition checks both things again.

I'll move the shared steps into the base class rather than keep per-suite copies. I won't make one suite the owner and have the others extend it. The base class already holds `click`, `type`, `next`, `signIn`, `post` and `idle`, so that is where the steps fit. Account creation becomes a single step that returns the user id and takes the profile fields, so `consultant` shrinks to one call and `signedInCompany` to two. Discussions and responses become per-company lookups taking `companyId` (and the discussion id), because other suites need the same data for other users. Applying asserts the result is "1", as the local `apply` did.

The same pattern applies to dialogs. I'll add dialog variants of `type` and `click`, where click goes through `idle()` like the activity version. This removes the manual `idle()` after each `performClick`. Reading the rating dialog's name uses `text` on the dialog's decor view, so the `View` overload of `text` moves to the base class along with the `Activity` one. Bottom-bar and drawer navigation become named steps, plus one that returns the drawer `Menu` so the visibility checks on `nav_chat_agent` and `nav_sent_requests_agent` still work. The image picker takes the view id to click, so clicking and picking become one step. The consultant test's result hand-back becomes a shared "return to" step. `save` and `snackbarShown`, with its 600 ms wait for the previous snackbar to clear, move up unchanged.

Other things must follow. Imports in all three suites need trimming: `Intent`, `Uri`, `Looper`, `NavigationView`, the file and stream classes, and `Duration`. Once a suite has its own `bottom`, `drawer` or `openBlogs` removed, it needs to call the shared ones. The blog test opens the blog page through the drawer step with `nav_blog_agent`. I still need to check that the shared image picker writes a usable PNG. The company copy used the `person` drawable, while the shared version probably writes a bitmap instead. I also need to check that the company profile's logo path still starts with "uploads/company/".

For verification, the existing assertions stay as they are and serve as the check. They cover discussion fields after filing, the response count of "2", "Discussion closed" and "Feedback Posted" toasts, the rating becoming 6, the status flipping to "0", and the profile updates. If any of these move after the `idle()` change, that points to a real timing dependence rather than a refactoring slip.